ConfigParser keeps its full unit list as UnitConfig objects from the application.unuse package, which is apparently meant for unused code. The unit list, its getter and its setter should use the active UnitConfig type, so that config parsing no longer depends on that package.

ConfigParser stores all units in a static LinkedList typed with the fully qualified application.unuse.UnitConfig. The public getUnitAllList and setUnitAllList expose that same type. Any caller that fills or reads the list is therefore tied to the class in the unuse package, even though the name of that package suggests the class is on its way out. I want the field, the getter and the setter all to use the plain UnitConfig name. That name then resolves to whatever UnitConfig is in the same package or imported. I need to check which one that is, and add an import if it is not in the same package.

Changing only the field would break the accessors, so the three declarations must change together. Callers elsewhere probably still build application.unuse.UnitConfig instances or declare lists of that type. Those places need updating as well, or the generic types will not match at compile time. A test should fill the list through setUnitAllList with the new UnitConfig and read the same entries back through getUnitAllList.